The oral practice page needs to wire up its pause overlay by role: a button to keep going, a button to finish, and a message saying how many questions are left. The pause overlay's binding only exposes generic names, so the page cannot reach these views.

Today ViewOralPracticePauseBinding exposes titleText, descriptionText and imageView. Its constructor also receives two TutorButton arguments, tutorButton and tutorButton2, and a second text view, textView2, which it stores as descriptionText. The practice page, reached through the parent binding's new layoutPaused alias, wants btnContinue, btnFinish and messageText. I will add these as extra final fields assigned in the constructor. I am not renaming the existing fields because other code may still use the current names. Aliases follow the same approach as the parent ActivityOralPracticeBinding, which also maps role names onto its existing views.

The risky part is the mapping itself. I am assuming the first button is "continue" and the second is "finish". I still need to check that order against the pause layout, because two same-typed arguments can be swapped and the code still compiles. messageText points at the same TextView as descriptionText, so text set through one shows through the other. A test should confirm three things: btnContinue and btnFinish are distinct views with the expected labels, messageText is the same instance as descriptionText, and clicking each button triggers the intended page action.